Glide treats every instance of the crop/resize transformation as the same, no matter its maximum width and height. Images resized with one size limit can be reused from memory or disk cache where a different limit was asked for. Cached results must differ by size limit.

Right now `CropResizeGlideTransform.equals` checks `other is CropTopGlideTransform`. That is a different class, so it probably never matches an instance of this one, and that looks like a copy-paste slip. `hashCode` returns only `ID.hashCode()`. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. None of the three looks at `maxWidth` or `maxHeight`. Glide builds its memory and disk cache keys from these methods, so transforms with different bounds hit the same disk cache entry.

I'll make `equals` check the right class and compare both dimensions, and fold both into `hashCode` with the usual 31 multiplier. For the disk key, I'll write the two ints into an 8-byte `ByteBuffer` after `ID_BYTES`. That is cheaper than building a string, and it stays stable across runs. A test should check two things. Instances with equal bounds are equal and have the same hash and digest. Instances that differ in only the width, or only the height, give different digests and are not equal.